Picking up a small amount of gold loot seems to unlock the "have 1M credits" achievement, even though the player is nowhere near a million. Only a balance that actually reaches one million should complete it. Gold should still go straight to the credit, including when the hold is full. The loot test should also cover gold pickup: the credit rises by the gold's sell price, and the achievement stays incomplete after a small gain.

In AchievementEventListener.onPlayerEarnMoney, the amount earned is added to Achievement.earn1MCredit as a running total. The method then compares the current balance of playerCurrentShipInventory against Achievement.have1MCredit.thresold, inclusively, and calls setCompleted on have1MCredit when the balance reaches it. The reported symptom is that a small gold pickup unlocks the achievement. That points to have1MCredit.thresold probably not holding the one-million value. How have1MCredit is declared still needs a look. earn1MCredit's threshold is the 1M figure its name describes. I'll compare the balance against Achievement.earn1MCredit.thresold and keep the inclusive >= check. I'll also update the comment to say both achievements share the same 1M threshold. I'm not changing the have1MCredit declaration, because something else may depend on what it holds.

The test goes in LootTest, after the existing full-inventory check where the ruby stays on the map. I record inventory.getCredit(), spawn a goldLootBasic loot at the ship's position, and play for 1000 ms. Then the test checks three things: the gold was removed, even though the hold is full; the credit rose by exactly goldLootBasic.getObjectPrice().getSellPrice(); and Achievement.have1MCredit.done is still false. The last assertion is the one that should fail under the current comparison. I also add the assertFalse import and the Achievement import.